Adding a favorite whose id is already in the app's cached favorites list appends a second copy. The server keeps only one of each, so the cache drifts from it. A later single remove then leaves the id looking favorited. Adding an already-cached id should leave the cache unchanged.

After a successful add in FavoritesAPI, the code fetches the cached UserFavoritesIdsResponse from RoseApp.getFavoritesIds() and, if it is non-null, switches on type and calls add on the matching list, such as getTRACK().add(contentsId). Nothing checks whether the id is already there. Remove in removeFavorites takes out one occurrence at a time, so a duplicate survives a remove and the cache no longer matches the server, which keeps one of each. The existing comment already says this.

I'll guard the whole switch with !RoseApp.isFavorite(type, contentsId) alongside the null check. That covers every type at once, instead of swapping each list's add for a contains check case by case. I'm probably right that isFavorite reads the same cached lists, but that still needs a look. The inner switch still does no null checks on type or the lists, and I'm leaving that as is. A test should pin down that rating an album that is already a favorite keeps it a favorite, and that clearing the rating then removes it on the server.